A reading plan made in the app is awkward to follow. In the library, the plan's own button only reopens it in the editor, so there is no single action that starts a plan today and takes me to today's reading. Once a plan is open in a window, tapping its reference does nothing plan-specific, so getting back to the editor means going through the library again. Deleting a plan should reliably remove the right file. I want the library button to mean "go to today", the reference button of an open plan to open its editor, and the reading-plan test to cover this flow.

Right now `downloadBook`, which serves as the plan button in the store for plans made here, does one thing: it loads the `ReadingPlanModule` through `BookFactory` and hands it to `showReadingPlanEditor`. Reading the plan is a separate step through the store's generic open button. The window's reference button, in the handler that shows a `CalendarView` for devotionals, has no branch for reading plans. So the editor lives in the library and reading lives in the window, and nothing sets a start date when a plan is first used. The test mirrors this. It has an `openPlanInStore` helper that it calls twice, once before `toolbarButton(0)` to read and once before `toolbarButton(2)` to edit.

I'll swap the roles. `downloadBook` becomes "go to today". If `normalizeName("ReadingPlanStartDate")` is null, the plan has not been started, so I set its start date to now. A plan that is already started keeps its date. Then I set the current passage to `getCurrentPassage().copyToStart()`, which I expect to place it at the first reading of today's day; that is worth confirming in the reference class. Finally I call `onBookOpened(book)`. The editor moves to the reference button: a new `ReadingPlanModule` branch next to the devotional one calls `showReadingPlanEditor`. This fits the existing pattern, where the reference button opens a per-kind navigator. A plan's day is reached as the plan is followed, so an editor is the useful thing to show there.

I considered keeping the editor on the library button and adding another control for "today", but the store already exposes this button only for plans made here, and "go to today" is the action people want most. Putting the editor behind the reference button means editing is one tap from where the plan is being read.

Deletion also needs a fix. `ConfirmDeleteListener` currently rebuilds the file name as `rp_` plus the plan's normalized "Title" plus `.cdb`. If the title can be edited, or normalizes differently from the file name, the wrong file or no file gets deleted. I'll build the path from `getBookId()` plus `.cdb` instead. I'm assuming the book id is the file's base name, `rp_Week_Plan` in the test, and I still need to check how saved plans are named. Other code that derives plan file names from titles probably needs the same look.

For edge cases: a plan opened with "go to today" before its start date exists gets started; reopening it later must not reset the date. The current passage is reset to the start of today's reading each time, so earlier progress does not drop the user mid-day somewhere stale. Whether `setStartDate` persists to the database, or only lives in memory until something saves it, still needs a look.

The test drops the helper and goes through the store once. It expands group 5, taps `rp_Week_Plan`, and presses `toolbarButton(2)`. It then asserts that "Day 1, Reading 1" appears, that the page contains `kjv:1:1:1:4` but not `kjv:1:1:1:5`, and that the order name is "Sample Order". Paging forward must show "Day 2, Reading 1" and record "2:1:1" in `getProgressMap`. Clicking `svMain` must open the editor titled "Week Plan", from which the plan is deleted. I'll wrap the `pumpUntil` calls in `assertTrue` so a timeout fails clearly, and remove the now unused `AlertDialog` import.